The file chooser click listener stores two booleans under the names flag1 and flag2, which say nothing about what they mean. Readers have to trace into the helper to learn that they indicate video and image choices. I want the names to state their meaning so the listener reads clearly.

FileChooserClickListener keeps a helper, a ValueCallback, two booleans and a mode. In onClick it forwards everything to the helper. A non-zero mode calls onOpenFileChooserItemSelected, and zero calls onShowFileChooserItemSelected. Both receive flag1 then flag2, followed by the dialog and the index that was clicked. The names are opaque, but the helper's item-selected handlers probably treat the first as "video is accepted" and the second as "image is accepted". Before I settle on isVideo and isImage, I need to check those handler signatures, and how the callers build the listener, to confirm the meaning and the order.

This is a pure rename of the two fields and the matching constructor parameters. The argument order in the constructor and in both forwarding calls has to stay exactly as it is, so no call site changes behavior. The fields are public final, so I also need to search for any code that reads flag1 or flag2 directly, since it would break. Mode keeps its int dispatch. A test or manual check should confirm that each mode still reaches the right helper method, with the two booleans in the same positions as before.